Several spots in the Android code use needlessly verbose Java: explicit StringBuilder chains for simple concatenation, arrays built only to feed varargs, redundant casts and throwaway local copies. This clutters the code and draws lint warnings. It should read plainly without any change in behaviour.

In AbmPersona, the photo-saving path builds two strings with new StringBuilder().append(...).toString(). One is the log message that wraps the boolean from imagesFolder.mkdirs(). The other is the file name, fechaCompleta followed by ".jpg". The compiler produces the same thing from a plain + expression, so I'll write them that way. The mkdirs() call has to stay inside the log expression so its side effect still runs exactly where it does now. Concatenating a boolean with "" gives the same "true"/"false" text as appending it.

The other files need the same kind of cleanup. cargarPublicidad().execute can take "" directly instead of a one-element array. The (int) cast on an int id and the (PrendaDao) cast on the list element both go. The extra copies arad and manager2 can be dropped, since manager is already effectively final for the listener. No test should see any difference. The saved file name and the log output should stay identical.